Saving a recorded video from the result screen should touch only that video's own gallery entry. Today nothing checks this. If the save ever changed other rows, for example a photo the user already has, that photo's details would silently be overwritten. The video save test should prove that an existing photo's row is left exactly as it was. Its check of where the video file landed must still find the video's entry when the gallery holds other rows, including rows with no file.

The video-save test in CameraResultSaveTest records fake video bytes and clicks saveButton. It then uses savedIn to find the file the gallery entry points at. savedIn queries the given table for MediaStore.MediaColumns.DATA with no selection and takes the first row. That is only correct while the save's entry is the only row. I want the test to start with an existing photo row, inserted with only WIDTH set to 80. Then I can check that the video's save does not spill onto it. That photo row has no file path. If MediaProvider35 keeps images and videos in one store, which is probably the case, an unfiltered query could return that row first. So savedIn should select only rows whose _data is not null. That matches its purpose: the one entry that has a file under the folder.

After the save, I query the photo's own uri for WIDTH and assert it is still 80, with a message naming the failure. The likely way this breaks is an update sent to an item uri that the provider applies to every row. A real MediaStore scopes an item uri to its id, so the test providers should do the same. The fake provider in EditPhotoTest currently ignores the uri in update. I will make it restrict the update to _id when the last path segment is numeric. Otherwise that test could either hide this kind of mistake or fail for the wrong reason.

The existing assertions stay as they are: the video bytes match, the screen finishes, and the temporary recording is deleted.